Text drawn on a TextTile is always centred in the tile, and callers have no way to nudge it, for example to leave room for an icon or to line it up with neighbouring tiles. I want to draw the text shifted by a chosen x/y amount while default drawing stays exactly centred.

Right now the draw code measures the text with a GlyphLayout and centres it. Horizontally it takes the tile's X plus half the spare width. Vertically it takes the tile's top minus half the spare height, because BitmapFont draws from the text's top line. Nothing lets a caller change that position, so centring is the only possible placement.

The simplest fix is to keep the centring maths as is and add an x and y offset on top of it, rather than letting callers pass absolute coordinates. That way callers never repeat the centring formula. The plain two-argument drawing path passes 0, 0, so existing callers behave exactly as before. The offset is added in the same coordinate direction as getY(), so a positive y probably moves the text up if the batch is y-up. That is worth a look.

Other changes follow from this. The offsets have to arrive as parameters or through a new overload, and any callers that want an offset need updating. A test should check two things. With 0, 0 the draw position matches the old centred showX and showY. A non-zero offset moves both by exactly that amount.